When auto registration fails to decrypt the key material, the underlying exception is silently discarded. Users and maintainers only see a generic "Failed to decrypt key material" error with no cause. The real failure should be logged so these problems can be diagnosed.

Right now `decryptKeyMaterial` wraps the cipher work in a catch of `Exception` whose only statement is `ex.getLocalizedMessage()`. That call's result is thrown away, so the exception disappears. The method then returns `decryptedKeyMat`, which stays null when `doFinal` or an earlier step fails. The caller in the auto-registration path checks for null and throws `KMException` with "Auto Registration - Failed to decrypt key material". By then, whatever went wrong is gone: a bad key, a padding error, a missing algorithm. The comment there even says the method swallows its exceptions.

I'll keep the null-return contract rather than rethrowing. The caller already turns null into a meaningful `KMException`, and changing the signature could ripple into other callers, which I'd still need to check. So in the catch I'll call `logger.error` with the same message and pass the exception, so the stack trace gets recorded. I'll also update the caller's comment so it says exceptions are logged instead of rethrown. This assumes the class has a `logger` field, which I should confirm. A test should force a decryption failure and assert that null is returned and that an error with the exception is logged.